Several source files refer to generated Android resource classes with names like `R$string`, `R$drawable`, `R$id` and `R$layout`, imported as if they were top-level classes. Java source has no such types; the resource IDs live in nested classes of each module's generated `R`. As a result these files do not build against the normal resource build.

Every resource reference should resolve through the module's `R` class as `R.string`, `R.drawable` and so on. This should cover the forum time-formatting helper and the other files that use the same pattern. Runtime behaviour must stay exactly the same.

The forum helper in this file turns a timestamp in seconds into a relative label. It multiplies the time by 1000 and formats the difference from now. A difference of at most 1000 ms gives the lib module's "just before" string. Under a minute gives seconds, under an hour gives minutes, and under a day gives hours, each with a forum-module suffix. Anything older falls through to a date. The public entry returns the "just before" text unchanged and wraps every other result in `space_forum_edit_post_time_format`. The logic is fine. The problem is only how the resources are named: it imports `com.vivo.space.lib.R$string` and writes `com.vivo.space.forum.R$string` in full. Neither is a type the compiler can find, because the generated classes are nested, as in `R.string`.

This file reads strings from two modules, so I have to decide which `R` is imported and which is written out in full. The code already shows the split. The lib reference uses the short name and the forum references are fully qualified. I'll keep that split: import `com.vivo.space.lib.R` and write the forum ones as `com.vivo.space.forum.R.string.…`. Importing both would clash on the simple name `R`. Importing the forum `R` instead would mean rewriting more call sites for no gain. There is probably no forum-level `R` implicitly in scope here, since this package is `com.vivo.space.forum.utils`, not `com.vivo.space.forum`, but the full qualification makes that question moot.

The same pattern appears elsewhere: the shop address formatter, the shortcut utility using component strings and drawables, the branotro view holder using ids, layouts and strings, the forum review callback, and a service message parser. Each file imports its own module's `R` and drops the `R$…` imports. Other files probably need the same treatment, so I'll search the project for any remaining `R$` references.

Resource names and call order stay as they are, so the text produced should be identical. A test should pin down the time boundaries: exactly 1000 ms still gives "just before", and a negative (future) difference does too. It should also check that "just before" comes back without the edit-time wrapper while a minutes result gets wrapped. Beyond that, the main check is that every affected module compiles.